The two-argument composable dispatcher still sends its time-zone picker sheet branch and its social email sheet branch to the old composable singleton holders. The rest of the account UI is moving away from those holders. Both branches should render the sheets' preview content from the sheets' own Kotlin files and return Unit, so the dispatcher keeps working once the holders are retired.

Right now `ComposableLambdaDispatcher2.invoke` handles case 11 by returning `ComposableSingletons$WATimeZonePickerBottomSheetKt.content(composer, changed)`. It handles case 22 by returning `ComposableSingletons$WASocialEmailSheetKt.content(...)`, and in both the holder's result is passed straight back. The sibling three-argument dispatcher is getting the same treatment: its terms-agreement branches now call functions on the UI files directly, or go through an INSTANCE getter. So I'm moving these two branches as well, not keeping the old holders alive for this one class.

For case 11 I call `WATimeZonePickerBottomSheetKt.timeZonePickerPreview` by its fully qualified name, so the import block's line for the timezone holder stays as it is. That import is probably unused afterwards and needs a look. For case 22 I swap the import to the email sheet's previews file and call `previewSocialEmailSheet`. I expect that function returns nothing, so the branch must return `kotlin.Unit.INSTANCE` itself. `Function2.invoke` has to yield an Object, and callers probably expect Unit just as they got from the holder. Case 11 keeps returning the call's result directly, which assumes `timeZonePickerPreview` itself yields Unit; I should confirm that. The neighbouring branches, such as the group-balancing code in cases 12 and 23, stay as they are. A test should invoke the dispatcher with indices 11 and 22 under a composer, check that each sheet's preview content is emitted, and check that both results are Unit.